User-data keys like "jalberen_reviews" and "jalberen_followed_tags" are typed as raw strings in each view model. A typo or rename in one place would quietly read or write a different location. The keys should be defined once and shared by every caller.

Right now `TrackViewModel.setRating` calls `userRepository.setUserData` with the literal "jalberen_reviews", using the track id as a string for the index. `TagsViewModel` also uses the literal "jalberen_followed_tags" in two places: once for the `getUserData` flow and once for the write in `followTag`. Since each call site spells the key itself, nothing ties them together. That matters most for followed tags, because the same key has to be used for both the read and the write. `getRating` probably reads reviews with the same key too, and I still need to check how it builds it.

I'll add a `FirestoreKeys` object in the data package with `REVIEWS` and `FOLLOWED_TAGS`. I'll import them directly so the call sites stay short. An enum or a typed key class would be stricter, but `setUserData` and `getUserData` take strings, so plain constants are the smallest change. The constant values must stay exactly as they are now, or existing stored data would be orphaned. I'll grep for any other "jalberen_" literals. A test should assert that ratings and followed tags still round-trip under the original key strings.